Several client tests open the edit screen from a client's profile with the same three steps, pasted into each test: tap the Edit menu item, wait for the edit screen, and wait for its fields to load. The duplication is noisy and easy to let drift, so opening a client for editing should be one shared step that every test uses the same way.

In ClientsJobsTest, both d4 tests open the editor the same way. They click R.id.mnuEdit through shadowOf(activity), take the view from waitForScreen(EditClientFragment.class), then call waitForLoaded on it. ClientsRulesTest repeats the same sequence in its two editClient tests. If one copy ever skips the load wait, that test could read or type into fields that are not filled yet. The shared base class, ClientsScreens, already holds helpers like waitForLoaded and the profile-button opener, so a small method there that returns the loaded edit view fits that pattern. It is better than a JUnit setup method, because the d4 tests first open different profiles.

The base class needs to import EditClientFragment. Each test then just takes the view from the helper. The behaviour has to stay exactly the same, including waiting until loadingIndicator is no longer visible. That way, assertions such as the city field matching the stored client still run against a filled form. The existing tests serve as the check, and no new test is needed.